When the theme changes while the dual-mode indicator sits partway or fully toward the chat side, its dots snap back to the browser-selected look and no longer match the current swipe position. The dots should take the new theme colour while keeping the alpha that matches the current progress, so switching themes does not visibly jump the indicator.

Right now the theme-change path in DualModeIndicator picks a base colour (the else branch uses Default_Black100), then sets browserColor to that colour at selectedAlpha and chatColor at unselectedAlpha. That is always the progress-0 state, whatever the current progress is. The existing comment even admits it ignores progress. Until something redraws from progress again, the indicator shows the wrong state after every theme switch.

The fix is to compute both alphas from progress by linear interpolation between unselectedAlpha and selectedAlpha. Browser gets selected weight at (1 - progress) and chat at progress, so progress 0 gives the same result as today and progress 1 swaps them. This is probably the same mapping the progress-update path uses. I should check that, because if the two paths differ, the dots will jump on the next progress change. I'm keeping the existing setAlphaComponent with the (255 * x).toInt() form and then invalidate(). A test should set progress to 0, 1 and 0.5, trigger a theme change, and assert the alpha of each dot colour.